The screen for importing local album media shows its media grid with no way to move between the phone's album folders, and the grid cells lack even spacing. Users need to choose which folder to browse from a drop-down folder list, and the grid should have uniform gaps between cells.

This activity, a BaseFragmentActivity, already works with LocalAlbumInfo and LocalAlbumFolderInfo and links to ViewVideoActivity for previews. It has no way yet to let the user switch folders or to space the grid. I'm adding a folder picker as a PopupWindow, LocalAlbumPopupWindow. It holds a LocalAlbumFolderAdapter and flips an arrow ImageView between common_fold and common_unfold as it opens and dismisses. I'm also adding a LocalAlbumItemDecoration for evenly spaced columns. This activity then imports the three classes.

The rest of the wiring probably follows. The activity creates the popup with its title arrow and passes the loaded folders to bindFolder. It calls showAsDropDown under the title. On onItemClick it swaps the grid's media and title to the chosen folder and dismisses. The decoration goes on the grid's RecyclerView with the same span count as the layout manager. If includeEdge is false, the outer cells sit flush against the edges. Tests should check that the offsets keep every cell the same width. They should also check that a folder tap shows only that folder's media and that dismissing the popup restores the unfold arrow.